The data-binding classes that forward clicks to view-model lambdas still rely on the old click-forwarding class in the callback package. Its callback method, _internalCallbackOnClick, has an internal-looking name that says nothing about its purpose. The click plumbing is moving to its new home. Every binding should use it and should receive clicks through a clearly named per-item callback, with click behaviour left unchanged.

Right now PromoItemBinding imports callback.ClickHandler, implements its nested ClickListener interface, and builds one forwarder in the constructor with new ClickHandler(this, 1). The forwarder calls back into _internalCallbackOnClick(sourceId, view). That method runs the model's onBind lambda and does nothing when the model or the lambda is null. The new type is indexed.click.ClickListener, and its nested interface is ClickHandler, so the outer and nested names swap places. I keep the constructor shape (owner plus source id 1) and rename the override to onItemClick. The body and the sourceId handling stay exactly as they are. I am not switching to a plain View.OnClickListener, because the source-id dispatch is shared with multi-target bindings such as PromoCardBinding, which uses ids 1 and 2.

Other bindings need the same migration, including PromoCardBinding, PhotoItemBinding, CompanyButtonPageBindingImpl, MyCompanyBindingImpl and SelectOptionBindingImpl. Some of those currently implement ClickHandler.Listener rather than ClickListener, so both old interface names must go. LongClickHandler stays in the callback package for now. Any leftover reference to the old class or method probably breaks the build, so I still need to search for one. A test should check that tapping the photo container calls onBind once, and that a null model or null lambda is ignored.